Loading units from jar files misbehaves in three ways. A path in which ".jar" appears earlier, such as a directory named "x.jar", gives a wrong fallback unit name or a bad substring. When a jar's class cannot be loaded as a unit, the jar's own class loader stays open and the file stays held. When a .jsu script load returns something other than a Boolean, such as null, the loader throws instead of logging the failure. Names should come from the file's own ".jar" suffix, failed loads should release their jar, and failed .jsu loads should be logged.

The fallback name is currently built with indexOf(".jar") as the end and lastIndexOf of the file separator as the start. The guard checks only that each is greater than 0. So in a path like "lib.jar/dir/AUnit.jar" the end comes before the start, and substring throws. Even when it does not throw, the name comes from the wrong part of the path. I will use lastIndexOf(".jar") for both the test and the end, and require it to be greater than the separator's last index. That way the name comes only from the final path segment, and a path where ".jar" sits only before the separator leaves unitName as "". I am not changing the start index.

When UnitLoader.getUnitBaseImpl returns null, the method currently just returns null and abandons the loader. I should not close every loader there, because a loader tied to a group is probably shared with other units, and closing it would break them. I take an empty strGroup to mean a loader that belongs to this jar alone, so only in that case do I call loader.close() before returning. I still need to check how the loader is created earlier in the method, to confirm that the empty-group branch really makes a fresh loader. I also need to check that close() is handled by the surrounding try.

In the .jsu branch, casting the result of JpCommandRunning to Boolean and unboxing it throws a NullPointerException on null, or a ClassCastException on a non-Boolean value. Using Boolean.TRUE.equals treats anything other than true as failure, so the existing log message still runs. Tests should cover four things: a path whose directory contains ".jar", a jar whose class fails to load (the file should be deletable afterwards), a .jsu load that returns null and is logged, and a grouped loader that stays open after a failure.